Haptic feedback requested from Compose screens goes straight to the platform's default handler, so the app's own haptic routing (such as its segment ticks and per-kind constant mapping) never runs for them. Every screen under the app root should get the app's haptic routing when it asks for haptics, without each screen having to wire it up itself.

Right now AppRoot builds the Material theme, remembers an AppUriHandler for the activity, and invokes screenContent directly. Nothing replaces LocalHapticFeedback, so any composable reading it gets Compose's platform implementation. The router class, app.ui.HapticFeedback, wraps a View plus a delegate and now implements Compose's HapticFeedback interface, mapping HapticFeedbackType values to Android constants and forwarding anything it does not handle to the delegate. It just has no place in the tree yet.

I will install it once at the root instead of constructing it in each screen. Inside MaterialTheme I read LocalView and the current LocalHapticFeedback first and remember the router keyed on both, so it is rebuilt if either changes. Then I provide it as LocalHapticFeedback around screenContent. The ordering matters: the platform instance must be captured outside the provider. Otherwise the delegate would be the router itself, and unhandled kinds would recurse. A test should check that content under AppRoot sees the router, and that types the router does not handle still reach the platform delegate.